The notification storage DAO lambdas that insert experiment and account entities still cast their connection argument to the old SupportSQLiteConnection driver type. They also call a suffixed insertAndReturnIdsList$ar$class_merging variant on the insert adapters. The rest of the storage layer now works with androidx.sqlite's SQLiteConnection, so these inserts are inconsistent with it. The insert paths should accept the same connection type as the other Room pieces, so that bulk experiment and account inserts keep returning their id lists.

The lambda dispatches on switching_field. Cases 0 and 1 take the function argument and cast it to SupportSQLiteConnection. They then hand it, together with the captured collection, to the insert adapter of GnpExperimentDao_Impl or GnpAccountStorageDao_Impl through insertAndReturnIdsList$ar$class_merging. Elsewhere, ChimeThreadDao's query lambda is moving to casting to SQLiteConnection, and the per-device database's open delegate works entirely on SQLiteConnection. If this lambda kept the old cast, it would probably fail with a ClassCastException once Room passes it a SQLiteConnection.

The fix is to cast to SQLiteConnection in both cases and call the plain insertAndReturnIdsList on the adapters. I am not keeping the suffixed helper or adding a bridge wrapper. The adapters should take the connection type directly, like the other generated pieces. One thing still needs a look: that the insert adapter fields on both DAO impls expose insertAndReturnIdsList with a (SQLiteConnection, Collection) signature. If they only have the suffixed form, they need to change too. The remaining cases, including case 2, which ignores its argument and uses only a captured string, do not touch the connection type, so they stay as they are. The migrations are a separate matter, since they move to a migrate method that takes a SupportSQLiteDatabase.

A test should insert a small collection of experiment entities and, separately, accounts through the DAOs, and check that the returned id list matches the collection size. It should cover an empty collection as well.